The theater screen's view model has a LiveData called categoriesLiveData, but it actually carries the user's drama watch history, not categories. The category pager code also uses a meaningless local named list__. These misleading names make the code easy to misread and risk someone wiring categories and history together. Names should say what the values hold, and nothing users see should change.

Today TheaterViewModel.loadHistory calls getDramaHistory and posts the resulting List<DJXDrama> into categoriesLiveData. In TheaterFragment, an observer on that LiveData takes the first item as currentDrama and shows llBottom. So the LiveData is plainly history, while the real categories sit in the separate categories ArrayList. I'll rename the LiveData to historyLiveData and update the post sites in loadHistory plus the observer in TheaterFragment. It's a pure rename, so a compile error will flag any other observer I miss, but I'll still search the project for the old name. In onCategoriesLoaded, both TheaterFragment and TheaterListFragment use list__ for either the loaded categories or the fallback listOf("都市"). I'll rename it to categories. Inside the fragment that doesn't clash with viewModel.categories because that one is qualified.

Inside the view model's category callback there is also a local called categories that shadows the property and only aliases data. I'll drop it and use data directly. The clear, the null check and addAll stay the same. Behaviour shouldn't change at all, so a test only needs to confirm that the history still drives the bottom bar and that pager titles still fall back to "都市" when the list is empty.